The config classes still call the numbered variants ResUtils.getString2, PreferenceUtils.getInt2, putFloat2 and similar. Callers across the codebase should use the standard ResUtils.getString and PreferenceUtils accessors, so default text and stored values come from one consistent API and the duplicate accessors can eventually be dropped.

CartoonDialogInfo parses a JSON blob. It falls back to localized defaults for "desc" and "button_text", and both come from ResUtils.getString2 with StringResIds.ugc_cartoon_dialog_desc and ugc_quadratic_make_the_same_style. Its sibling configs (VideoLimitConfig, KSongConfig, MultiSelectConfig, ShootTimingConfig, RecordRatioConfig) use the same numbered accessors, on ResUtils and for preference reads and writes. I'm moving all of them to the plain names together so that no caller is left on the old helpers. Only the method name changes. The same StringResIds keys stay, and so do the optString fallback and the try/catch.

What I still need to check is that ResUtils.getString takes the same StringResIds argument and returns the same text as getString2. If it expects a different kind of id, the fallback text would silently change. A simple test feeds CartoonDialogInfo JSON without "desc" and "button_text" and asserts that the resolved defaults match the expected resource strings.